On the username pop-up screen, turning the device or closing the screen while the user-details fetch is still running leaves its progress dialog attached to a window that no longer exists. Android then reports a leaked window. Leaving the screen mid-fetch should clean up that dialog.

Today onCreate starts a userDetailsTask with a bare new-and-execute and keeps no reference to it. The task's progressDialog is only dismissed in onPostExecute. If the activity is destroyed first, by rotation or by the user backing out, the dialog outlives its window, which is what produces the leak. The fix is to keep the task in a field and dismiss its progressDialog from onDestroy before calling super. I prefer this to cancelling the task because the only thing bound to the dead window is the dialog.

The later dismiss in onPostExecute still runs, but on an already dismissed dialog it should do nothing. I'm assuming progressDialog is created when execute runs (probably in onPreExecute), so it exists by the time onDestroy runs; that still needs a look. The same change goes into the other activities that start fetch tasks with dialogs. In ReminderActivity, the task created on click may be null, so it needs a null check there. A test should rotate during a slow fetch and confirm there is no leaked-window error. It should also confirm that a normal completion followed by closing the screen still works.